The list base class used by the message screens and the shared adapter base have been reworked. The comment-message list, the message-type screen and the per-type message list still use the old member and callback names, so they no longer build. These screens need to work on the new base with no visible change. Pull-to-refresh, load-more and no-more-data must act as before. The loading indicator must still appear on first load and clear when a response arrives, including when the screen has already closed. The first page must still load once, when the screen opens.

Right now `FragCommentMessageList` depends on the old `FragNewHbList` surface. It uses `mListView` and `mRefreshLayout`, and it overrides `setupPullMode` and calls `setPullMode(true, true)` from it. Pulls arrive through `onPullRefresh` and `onPullLoadMore`. The loading dialog opens with `showProgressDialog` and closes with `dismissProgressDialog`. After each page, `showComments` drives the footer through `setNoMoreData`, `setLoadState(100)` or `setLoadState(0)`, and `setLoadMoreEnabled`. Its reasoning is that the list is finished when the item count isn't a multiple of `PAGE_SIZE`, or when the page came back empty.

The new base renames all of these. The list and refresh layout are now `listView` and `refreshLayout`. Pull mode is set with `setRefreshMode`. The pull callbacks are `onRefresh` and `onLoadMore`, and `finishLoadMore` takes the place of the numeric load state. `setupPullMode` is no longer a hook the base calls, so I drop the `@Override` and call it myself in `initData`, before the list is set up. The base also now declares `loadData`, which I have to implement.

I could put compatibility aliases in the base. But the sibling screens `FragHbMessage` and `FragHbMessageList` are moving to the new names as well, so porting all of them keeps a single vocabulary. For `loadData` I leave the body empty and add a comment saying why. The first load has to run in `initData`, after arguments are read; `FragHbMessageList` takes `IT_TYPE` from the bundle there. Later loads come through `onRefresh` and `onLoadMore`. If `loadData` also fetched, the first page could be requested twice.

There are some things to watch. `setLoadState(100)` and `setLoadState(0)` both become `finishLoadMore`, so the footer state now rests on `setNoMoreData` and `setLoadMoreEnabled`, which keep their true/false split. I need to check that the footer still shows "no more" correctly. For the dialog, I'm mapping `showProgressDialog` to `showLoadingMsg` and the dismiss call to `showLoadingDialog(null, 0)`. That name is unclear for a dismiss, so I need to confirm it really closes the dialog. Otherwise the spinner would stay up forever. The dismiss still happens before the activity-finishing guard, as the comment requires. The paging rules stay as they are: `onRefresh` resets to `FIRST_PAGE`, `onLoadMore` advances `pageIndex` first, and a failed request steps it back.

Elsewhere, the three adapters rename `initData` to `bindData`. `FragHbMessage` renames `getFragLayoutId` to `getLayoutId`, calls `setupPullMode` from `initViews`, and gets its own empty `loadData`. `showLoadingView` becomes `getExceptionLayout` in both sibling screens. `FragHbMessageList` calls `setupPullMode` in `initViews` and still resets the mode inside `onRefresh`. Any other subclass of the base probably needs the same port. Tests should check that opening the comment screen sends exactly one request of type 2. A full page should leave load-more enabled, and a short or empty page should disable it. A failed load-more should leave `pageIndex` where it was. The loading indicator should clear even when the response arrives after the activity has finished.